The Kotlin compiler warns about redundant null-safety calls and casts in a few places, such as safe calls on the elements of allMenus inside MenuItemAdapter's filter. These warnings add noise to the build output. The code should compile cleanly, with the same behaviour as now.

In MenuItemAdapter's filtering loop, allMenus elements are accessed with safe calls, `it?.adView` and `it?._id`. Yet each element is passed straight to `newList.add(it)`, and newList is an ArrayList of non-null MenuItem. So the element type is probably already non-null, and the `?.` only earns a compiler warning. I'll drop the safe calls. That keeps the ad filtering the same, and the index stays the item's position among non-ad rows, or 0 if no id matches. A null element would already have failed at the add, so no new crash path appears. I'm not adding null guards, because that would change how the types are declared.

The same cleanup applies in other files. MIMIUtils uses `bannerAdView!!` on what is probably a non-null reference. MIMIApplication calls `.toLong()` on a product that is already Long. A test should pin that the filtered list and currentMenuIndex are unchanged, for example [A, ad, B] with B tapped giving index 1.